The popup menu in More still calls the old helper classes: UtTracker for click tracking, PageRouter2 with PageRequest for navigation, and ToastUtils for tips. The project is moving to new names for these helpers, and the other fragments and listeners are switching at the same time. If More keeps the old references, it will stop compiling once the old helpers go away, or it will use two APIs side by side. Each menu row should do exactly what it does today, through the current helper names.

The onClick handler in More works by view id. The settings row forwards a PageRequest for SettingsFragment through PageRouter2. The logout row shows the "注销成功" tip with ToastUtils, calls AuthBusiness.me().logout(), forwards to HomeFragment, and then records a "Logout" click with UtTracker against R.string.ut_menu. The login row forwards a DialogRequest for LoginFragment with a MoreLoginCallback. The quit row calls APadApplication.exit() and records "Quit". Nothing in this behaviour is wrong. The only reason to touch it is that the tracking, routing and toast helpers are being renamed across the codebase.

I'll treat this as a pure rename. UtTracker becomes UtLogger, PageRouter2 becomes XRouter, PageRequest becomes NavigationRequest, and ToastUtils becomes ToastHelper. I'll update the imports and every call site in onClick. DialogRequest and MoreLoginCallback keep their names, so the login-row call changes only its router. I won't restructure the switch or move the toast that comes before logout. The comment in that case depends on the tip showing first and home opening afterwards, so I keep both in their current order. Event names, the ut_menu resource and the fragment classes also stay as they are.

The same rename has to reach every other user of these helpers, such as ChongzhiFlowFragment, CartFragment and the banner and line click listeners. I still need to check that the new classes really expose forwardPage, clickView and showTip with the same signatures. A quick check by hand, or a UI test, should confirm that each menu row still navigates to the same page, records the same event, and closes the popup afterwards.